The image cache helper exposes several differently named methods that all seem to turn an image key into the file name the server and the local cache use: getUrlPath, toUrlPath, getFileName, md5 and getMD5Str. Callers pick among them more or less at random, so it is hard to tell whether the today-topic list, the big-image viewer, the exam rank avatars, the study plan and the answer editor build the same name for the same key. We want one clearly named way to derive that name, used everywhere, and the images each screen loads must not change.

In TodayTopicAdapter, the topic part and the answer part both build cover URLs the same way. If mTopUrlKey or mAnswerUrlKey holds several keys, they are split on commas. When the split gives two or three entries, each entry becomes ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS plus BitmapCacheUtil.getUrlPath(key), the URL goes to ImageLoader, and the matching image views are shown or hidden. In the single-image branch the whole key goes through getUrlPath. The adapter works correctly. The trouble is the name: getUrlPath says nothing about what it does to the key.

Other screens use other names for what is probably the same operation. ViewBigImageActivity calls toUrlPath. ExamScoreRankActivity and StudyPlanActivityForNew call getFileName. LargeImagePreviewActivity calls md5, and its comment says network images are fetched by the md5 of image_url. CreateAnswerTopicActivity calls getMD5Str to name its temp files under Event.IMG_TEMP_PATH. Since uploads, the temp cache and downloads all have to agree on the name, the simplest reading is that every one of these hashes the key the same way, and that the variety comes only from how the helper grew over time. Before I fold them together I still need to read each old method in BitmapCacheUtil and confirm they give byte-for-byte the same output: same digest, same hex case, no extra prefix or extension. If one differs, replacing it would quietly break image loading on that screen.

I plan to add one method, toMd5, whose name states what it does, and move every call site onto it. The other choice would be to keep one of the current names, such as md5 or getMD5Str, and point the rest at it. But getUrlPath and getFileName describe a purpose rather than an operation. md5 is easy to confuse with a raw digest that returns bytes. getMD5Str is clumsy. A single new name also makes it plain at each call site that the key is hashed. After every caller uses toMd5, the old aliases can be removed, but only once a search of the project shows nothing else still calls them.

In this adapter the change touches the hashing call only. The split on commas, the branches for two and three entries, the single-image branch, the display options, the loading listener and the visibility settings all stay exactly the same. Each key is still hashed on its own before being appended to the cover address. The same is true of the other screens: the 40 dp target size for the rank avatars, the temp-then-cache lookup order in the preview, and the second copy attempt in the answer editor do not change. LargeImagePreviewActivity also moves from loadBitmap to showCachedScaled on the cache helper, and I should check that rename is in line with this cleanup.

Other files outside these screens probably call the old names as well, so I will search for every one of them instead of relying on this list. I also need to check how the new method behaves with a null or empty key. The preview screen already skips empty image_url values in its local-file branch, but this adapter passes whatever the split produces. So toMd5 must handle those inputs the same way the old methods did.

A test should fix toMd5's output for a few known keys, including one that contains characters outside ASCII, against the values each old alias produced. It should also check that the URL built for a comma-separated key list is the cover address followed by the hash of each separate part.